The video component now answers "is the front camera in use" and "is client video running" as function calls instead of readable properties. The KYC camera view still reads them as properties, so it no longer builds against that component. It should build again and keep its current camera-swap and pause behaviour exactly as it is.

This view reads videoComponent's front-camera and client-video state in two places. In swapCameraIfNeeded it compares that state with facing == 1, calls swapCamera on a mismatch, and logs the result. In the prepare step it checks isClientVideoRunning to choose between awaitPauseClientVideo(true) and Completable.complete(). Both reads use property syntax, which no longer matches the component's API. The fix is to call isUsingFrontCamera() and isClientVideoRunning() as functions at each site. I could instead add property wrappers on the component. But the interactors and the transfer activity are moving to the call form too, so one consistent form across callers is cleaner.

Order of reads matters and must stay as it is. usingFrontCamera captures the state before the swap. The log line queries isUsingFrontCamera() again after the swap, so it reports the new state alongside the old one.

A test should pin down three cases. With facing 1 while the back camera is active, swapCamera is called exactly once. When the facing already matches, it is not called at all. When client video is running, the pause path with true is taken.